The SaaS attendance screen looks up a location fix's city in a stored region list called user_city_id_list. Nothing in the app ever fills that list, so the lookup finds nothing. The app should fetch and store the region list when it starts, so attendance can resolve the city.

The city for a location fix is looked up in user_city_id_list in MvUtils. Right now no part of the app writes that key. The attendance test admits as much in a comment and writes an empty list itself before starting the activity. The fix is to have MainActivity's initEventAndData request the full region list through LoginMainViewModel's getCommentRegionAll / requestCommentRegionAll and store the result as Gson JSON. Doing this at startup means every logged-in path gets the list, whether or not it goes through the login screen. I still need to check that the view model and its request exist and behave as I expect.

In the test I stop seeding the key by hand. Instead I stub /api/common/region/all to return an empty list and let the app store it. The request is asynchronous, so the test has to wait until decodeString("user_city_id_list") is non-empty. That should be true even for an empty list, because it serialises to "[]". The wait proves that the app itself now writes the key at start.